Screens built on our toolbar base activity currently show nothing and do not respond. Creating the activity never sets its layout or runs the page setup hooks, and every toolbar helper does nothing: title, subtitle, title colour, back icon, right icon or text, and menu. Back does not close the page. I want subclasses to get their layout from getLayoutId(), find the toolbar in it, and have those setters and click callbacks work. Pages without a toolbar should still work. Override hooks should be protected so they are not part of the public surface.

Today BaseToolBarActivity is a shell. onCreate(Bundle) does not call super, does not call setContentView, and never calls the init hooks, so a subclass shows nothing. Every toolbar helper has an empty body: setTitleRes, setToolbarTitle, setSubtitleRes, setToolbarTitleColor, setBackIcon, setRightIcon, setRightTitle, setRightTextRes and setMenuRes. onBackClick is empty too, so back never finishes the page. The cause is simply that the bodies are missing. The fix is to fill them in, not to redesign the class.

In onCreate I call super, then setContentView(getLayoutId()), then look up R.id.toolbar. I only keep the view if it really is a Toolbar, because some layouts will not have one or will use that id for something else. If hideBackArrow is false, I attach the navigation listener. After that I run the page hooks in a fixed order: views, then listeners, then data. That means initViews, initView and bindViews, then initListeners, initListener and bindListeners, then initData and loadData. I still need to check BaseActivity. If its onCreate already sets content or calls any of these hooks, they would run twice. The navigation and right-side listeners are classes named BaseToolBarActivity$1, $2 and $3. Those names are unclear, so I need to confirm that they route to onBackClick and onRightClick as the doc comment says.

Every setter guards against toolbar being null, so a page without a toolbar does not crash. setToolbarTitle is the one exception: with no toolbar it falls back to the activity's setTitle. setTitleRes and setRightTextRes just resolve the string and delegate. setBackIcon sets the icon and attaches the navigation listener again, so a custom icon still goes back even when hideBackArrow skipped the listener in onCreate. For the right side I add an ImageView or a TextView, gravity END | CENTER_VERTICAL, with a click listener. One catch: calling these twice adds a second view instead of replacing the first. I leave it that way, since callers set these once during setup. setMenuRes inflates the menu and sends any item click to onSettingClick. It does not tell items apart, which is fine for the single settings item it is meant for. I also add a small setter for rightTextMode, which is a field I still need to confirm.

onBackClick now calls finish(). I narrow onBackClick, onRightClick, onCreate, initViews, initListeners, initData and getLayoutId from public to protected. That matches how BaseFragment and LazyFragment are changing. It also means any subclass that overrides one of these as public still compiles, because widening is allowed. Any caller outside this package and its subclasses that invokes them directly will not compile, and those call sites need a search.

A test should pin these down. With a layout that has a Toolbar at R.id.toolbar, the title and subtitle set through the helpers appear on it. A navigation click finishes the activity. A menu item click reaches onSettingClick. With a layout that has no toolbar, onCreate finishes, the hooks run once each in order, and setToolbarTitle sets the activity title.